Several server-backed test classes each sign in with the open token "p1" before every test and clear the login and token afterwards. ImFilesTest even does this twice. Sign-in and sign-out should happen once, in shared setup, so test classes stop repeating it and cannot drift apart.

Today ImFilesTest has a signIn hook that sets the token to "p1" through NetworkConfig. It also has two after-hooks, signOut and signedOut, which both call LoginHelper.clearMe and reset the token to null. The FileProvider comment sits above signedOut instead of above forgetFileProviderPaths, the hook it describes. SearchTest and AppCenterTest repeat the same pair of hooks. I want the shared ServerTest base to own this lifecycle, so I am dropping the hooks from all three subclasses. I am not merging them into one helper that each class calls, because a helper still depends on every class remembering to call it. Removing the hooks also puts the FileProvider comment back above forgetFileProviderPaths.

AppCenterTest is the awkward case. Its setup restarts the server and calls pointAppAtServer, and only then sets the token. Under JUnit 4 the base class's before-hooks run first. So the token would be set before the restart. That is probably harmless because the token looks like client-side config, but I still need to check that pointAppAtServer does not reset it. The imports for After, Before, LoginHelper and NetworkConfig may now be unused in these files and need a look. A test should pin down two things: every test starts signed in with "p1", and the current user and token are cleared after each test.